The media picker test and the code around it use raw integer resource IDs, such as the one for the "all" folder label. These break silently whenever resource IDs are regenerated. Tests and screens should refer to resources by their symbolic names so they stay correct and readable.

Right now the MediaPickerTest checks the folder name against activity.getString(2131886169). That number is an R.string value frozen at one build. ActivityDataObserver sets the same label for the folder whose id is "all" with the same literal. If aapt assigns a different ID after resources are added or removed, both sides could resolve to some unrelated string, or throw. The test might even keep passing while checking the wrong text. The fix is to reference R.string.all_picture in both places, so the assertion follows whatever the observer shows.

AboutActivity has the same pattern for its layout, view IDs and a format string. There I can also drop the redundant "as FontTextView?" casts on findChildViewById. Other literals probably remain in files I haven't updated yet and still need a look. The test should keep asserting that the "all" folder is selected and that its label matches R.string.all_picture.